The share-record call in the article details screen goes through the generic ApiService holder, but the getNewInsertData endpoint belongs with the project's own Zssq service. Saving a share record should go through the service that owns that endpoint, so that sharing an article records the share correctly.

Right now saveShareRecord in ArticleDetailsViewModel calls ApiService.ServiceHolder.getInstance().getNewInsertData with the article type, "1", the article id, an empty string, employeeId and the entry type, and passes the result to a FreshDataObserver. The API interfaces are being sorted out across the project. Some view models, such as the NorlaTo and JaldaRia detail screens, move their calls onto ApiService. Others move onto ZssqApiService.ServiceHolder, which replaces the old Factory accessor for the findCustomerIndex and findCustomerPermission calls in CustomerHomePresenter. For this screen, getNewInsertData belongs on ZssqApiService. So I switch the holder and import app.api.ZssqApiService.

I keep the arguments, the order and the observer exactly as they are. Only the service that resolves the endpoint changes. I still need to check that ZssqApiService declares getNewInsertData with the same six string parameters and the same GenericApiResult<Object> return type. I also need to check whether the ApiService import is still used anywhere else in this file. A test should confirm that saveShareRecord goes through ZssqApiService with unchanged parameters.